Across the personal module's activities, navigation and picture-preview calls cast `context` to `Context` even though it already is one. This leaves redundant casts and otherwise-unused `android.content.Context` imports behind. Remove the cast noise, keeping behaviour unchanged.

In `CQRRelativeCardsActivity`, the card adapter's click handler and the subscriber that opens `AddOtherCardActivity` or `AddIdCardActivity` both call `.navigation((Context) context)`. Sibling activities do the same thing with `navigation` and with `PictureSelector.create`. Elsewhere, in `MyPropertyActivity`, the same `context` field goes straight into `setTextAppearance(context, ...)` without a cast. So the field is probably already typed as a `Context` subtype in the base activity classes, and the cast is an upcast that does nothing. I'll confirm the field's declared type in `BaseVBRecyclerView` and `BaseVBActivity` before relying on that.

The fix is to pass `context` directly. Once the casts are gone, the `android.content.Context` import in each touched file is unused and should go too. Other imports, such as `Intent` and `Activity`, stay where they are. One edge case matters. If `navigation` or `PictureSelector.create` has overloads for both `Context` and `Activity`, dropping the cast could change which overload gets picked. I need to check the overloads on `RouterManager`'s builder. If the field is declared as `Activity`, the cast actually chooses the `Context` overload, and I must keep that same resolution. No behaviour should change, so the main test is that the project still compiles and that these routes still open the same screens with the same extras.